AppGlobals is moving to property-style access for the application context. Call sites across the app still use the old getter-method form. In FriendApplyPresenter, the error and failure callbacks of both friend-apply requests need to read the context the new way so the project keeps compiling. The error handling those callbacks perform must stay exactly as it is.

Both friend-apply requests in FriendApplyPresenter have an onError and an onFail callback. onError shows the friend-limit dialog when the error code is 17000. For any other code it passes the error to ApiErrorHandler.handleApiError with AppGlobals.getAppContext(). onFail passes the throwable to ApiErrorHandler.showExceptionToast with the same context. AppGlobals now exposes the context as a property, probably a Kotlin val, so the explicit getter call has to become AppGlobals.appContext. Otherwise this file will probably stop compiling.

The fix is just that accessor swap at the four call sites. I'm leaving the branching, the 17000 check and the dialog path alone. The same rename is needed in the other presenters, view models, fragments and managers that pass the app context to ApiErrorHandler, and in any Java callers if the accessor's JVM name changes, which still needs a look. The behaviour is unchanged, so no new test is required. A build plus a quick check that the limit dialog and the error toasts still appear is enough.